In the dynamic (post) list, when I open a post's detail page, add a comment without changing my like, and go back, the row still shows the old comment count. The count only refreshes when the like state also changed. Each row should show the new comment count whenever I return, and the like state should be fixed only when it actually differs. The fragment also needs to call the current APIs for image preview, opening the detail page, delete results and the adapter's comment counter, so it builds against them.

When the detail page returns, the fragment first gets `isLike` and `commentNum`, and bails out if `clickedPosition` is below zero. One condition then guards both adapter updates: the list must be non-null, larger than `clickedPosition`, and the row's `getIs_like()` must differ from `isLike`. The comment count is therefore lost in the most common case, where the user comments but doesn't touch the like. That is the bug. The comment above that condition even says both updates run only on a like change, which is not what anyone wants.

I'll keep the null and size checks as the outer guard, since they protect against a list that shrank while the detail page was open. Inside it, I'll nest the like comparison around `updateLikeState` only, and apply the comment count every time. I won't drop the like comparison, because it avoids a needless row update. I'll reword the comment to match. The adapter method is now `addCommentCount`, and it probably adds `commentNum` to the row's current count. I still need to check whether a zero delta causes a redundant rebind; if it does, it's harmless.

The remaining edits are call-site renames to the current APIs. The preview builder calls with unclear names become `GPreviewBuilder.from`, `setData`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType(IndicatorType.Number)` and `start`. The detail page opens through `DynamicDetailActivity.start`, and the delete observer subscribes to `getLiveData()`. PublishDynamicActivity gets the same builder renames, and TopicDetailActivity gets the `setSingleFling` and `setDrag` ones.

A test should cover these cases. First, open a post, comment without liking, and return: the row's count goes up and the like state is unchanged. Second, toggle the like without commenting: the like updates and the count stays the same. Third, a `clickedPosition` past the end of the list does nothing.